The chests screen can freeze behind its loading spinner. When the initial load of the three slots fails (no reply, a status other than 1, or a malformed reply), the spinner never goes away. It cannot be cancelled, so the user is stuck and has to leave the screen. A missing reply can even crash the app. The same happens after an order request from apay fails: its loading dialog stays up. Any failed load or order should close its spinner and show the usual "网络不給力哦！" toast, so the user can carry on.

In onCreate, dg_bx is built with setCancelable(false). Its only dismissal is in timet_h's what == 3 branch, and the loader thread sends that message only when InterManage.getCultivate returns status 1. Any other status falls through silently, and so does a JSONException, which is only printed. A null reply is worse: json.getInt throws a NullPointerException on the worker thread, which probably takes the app down. The order flow in apay has the same shape. dg is shown before the request, and YChandler's case 3 is the only place it is dismissed. The branch that does not post case 3 does nothing, so dg stays up.

Making the dialogs cancelable would hide the symptom but change how the screen behaves. It would also still show no error. timet_h already has a failure code, what == 0, which today only shows the "网络不給力哦！" toast for a failed harvest. I'll widen that code to mean "a load, harvest or order request failed". Its branch will also dismiss dg_bx, and dg when it is not null, since dg is only created once apay runs. The loader thread sends sendEmptyMessage(0) on a non-1 status and in the JSONException catch. I'll guard the status check with json != null so a missing reply takes the same path. The order thread's failing branch sends the same empty message to timet_h. I won't add a new failure case to YChandler. Going through timet_h keeps one place that ends both spinners and shows the toast.

Edge cases: a failed harvest now also calls dismiss on dg_bx and possibly dg. By then both are probably already closed, and dismissing a dialog that isn't showing should be harmless, but I'll keep the null check on dg. The class comment on timet_h says what == 0 is a failed harvest request, and the comment above dg_bx in onCreate and the one on YChandler's case 3 say the dialogs close only on success. They need rewording so they stay true. Whether other callers in this class rely on what == 0 meaning only harvest failure still needs a look.

A test should cover three cases. When the cultivate load returns a non-1 status, or nothing at all, the app must not crash, no dialog may be left showing, and the toast text must appear. When the order request made from apay fails, dg must be gone and the same toast shown. The success path should still close dg_bx through what == 3 and fill the three slots.